Asking the command line for help with -h, when there is no licence, currently stops with status 1, exactly like running an operation. People should be able to read the usage without a licence. Running an operation such as -i with an input file should still stop with status 1.

The test withoutALicenseTheCommandLineStopsWithStatus1 loops over two argument sets: a lone -h, and -i someOperation -e exception.txt with a small FASTA input. For each set it runs the CLI with stderr captured to a temp file, asserts status 1 and then reads the errors back. The -h case pins down exactly the behaviour I want to drop. Once the command line answers help before it checks for a licence, that case will fail. So -h has to come out of the set while the operation case keeps its assertions.

I keep the loop over a one-element array instead of flattening it into a single call. That keeps the change small and leaves room to add other cases that should stop. The CLI's own handling of -h still needs a look in its source file. A separate test that -h without a licence exits cleanly and prints the usage is probably worth adding, so that help doesn't quietly start failing again.